Several classes use meaningless parameter names such as i and list. Examples are the EventTitleProvider constructor and its onConfigureTab method. Readers have to trace each use to learn what a value means. Give these parameters descriptive names, with no change in behaviour, so the code is easier to read and maintain.

EventTitleProvider takes an int and a List in its constructor, named i and list, and stores them in the fields kind and events. onConfigureTab gets the tab position as i, uses it to index events, and reads the DatedItem's date to build the tab label. The names don't say what the values are, and the local i2 next to i makes it worse. I'll rename the constructor parameters to match the fields (kind, events) and the callback's int to position, which is what TabLayoutMediator passes. The same cleanup applies elsewhere, including HttpResponseException's constructor, the statement and builder locals in DayLoader, and the label and option names in LineupSortSheet.

Plain renaming is enough. This is readability only, so I'm leaving i2 and the UTC weekday logic alone. Java parameter names aren't part of the method signature, so callers and the override don't change. Shadowing the fields is fine because the assignments already go through this. Nothing new needs a test. The existing tab-label behaviour should stay exactly the same, and a compile plus the current tests should confirm it.